The account creation screen has several lifecycle and cleanup problems. The first problem is that if the screen is stopped and then destroyed without being resumed, results from a finished background task are never delivered. The second is that a saved merge-accounts support email task is not restored after the screen is recreated, and the saved state is reused on later resumes. The third is that collecting the log for the support email leaves the logcat process and its reader open. The fourth is that prefilling the login with the device email fails when the login is null. All of these should be fixed so the screen behaves reliably.

Right now `stopped` is set in onStop() and cleared only in onResume(). When a task finishes while the activity is stopped, onPostExecute skips running postExecuter. A background thread then polls `stopped` every 100 ms and waits for it to clear. If the activity goes from stopped to destroyed without passing through onResume, the flag never clears. The poller then keeps waiting and the result is never posted. Clearing `stopped` in onDestroy() as well gives that thread a way to finish. The cleanup in onDestroy already cancels the create-account, reset-password and merge-email tasks, so the posted postExecuter probably has to cope with a finishing activity. That part still needs a look. I'll update the field's javadoc and the comment in onPostExecute so both name onDestroy alongside onResume.

In onResume, a non-null `savedState` restores the create-account and reset-password task state. The merge-accounts support email task is cancelled in onDestroy but never restored, so a rotation mid-task loses it. I'll call `restoreMergeAccountsSupportEmailTask(savedState)` next to the other two restores. I still need to check that this method exists and that the save side writes the matching keys. After restoring, I'll set `savedState` to null. Otherwise every later onResume would restore the same stale state again, which breaks the "previous state not processed yet" meaning of the check.

The log collection runs `logcat -d` through Runtime.exec and reads its output with a BufferedReader. Neither the reader nor the process is released, and an exception mid-read leaks both. I'll declare `proc` and `reader` before the try, initialised to null, and add a finally block. It closes the reader, ignoring any IOException from close, and calls `proc.destroy()`. Both are null-checked, because exec itself can throw before either is assigned. I prefer a finally block to closing in each branch because the catch path already builds a fallback message, and cleanup must run on both paths.

The login prefill checks `_login.length() == 0`, which throws if `_login` is null. `TextUtils.isEmpty` covers both null and empty. The email-extraction behaviour does not change.

A test should pin down four things. First, finish a task while the activity is stopped, then destroy it without resuming, and check that the polling thread exits and postExecuter is posted. Second, recreate the activity during the merge-email task and check that it is restored once and not on a second resume. Third, check that a failing log read still produces the fallback email text. Fourth, check that a null login gets prefilled with the device email.